The dialog button callbacks in SwipeTestingActivity name their parameters arg0 and arg1, which tells a reader nothing. The same placeholder names turn up in listeners, adapters and comparators elsewhere in the keyboard code. These should use the names that match what the values are, so the handlers read clearly and match the framework's own naming. Behaviour must stay exactly the same.

Three DialogInterface.OnClickListener instances in this activity declare onClick(DialogInterface arg0, int arg1). The error dialog's "Dismiss" button calls arg0.dismiss() and then finish(). The language dialog's "Ok" button sets iLastKBLanguageApproved to iCurrentKBLanguage, dismisses, and calls resetAllData(). The "Cancel" button has the same signature. The arg names look like generated defaults. They hide that the first parameter is the dialog being clicked and the second is the button identifier. I'll rename them to dialog and which, the names Android itself uses, and update each dismiss() call to match.

I'm keeping this to parameter names and the references to them. I'm not taking the chance to restructure the listeners, because any change in behaviour would mix with the readability change. The Cancel body still needs a look to confirm it doesn't use arg0 or arg1 in lines I haven't updated, or it won't compile. The same renaming goes into the other touch, adapter, pager and comparator callbacks. No test needs to change. A compile plus a quick check that Dismiss, Ok and Cancel still act as before is enough.